The promo-showing animation's configuration is hard to read and maintain: it registers its animator through an opaque one-letter method on Expectations, and the factory's name doesn't say what it does. Make it clear that this registers a custom expectation which moves the view, with behaviour unchanged.

ShowPromoAnimation is a stateless Lambda with a shared INSTANCE. Its configureAnimation checks the receiver is non-null and then calls receiver.a(new ShowPromoAnimatorFactory()). Anyone reading it cannot tell what `a` does on Expectations, and the factory name only says which screen uses it, not what it animates. The class comment repeats the same unclear factory name. I'm switching to the library's named entry point, custom, and to a provider named for what it produces, ViewMoveAnimatorProvider, and updating the comment to match. The lambda stays stateless and INSTANCE stays.

This is a rename, so the animation must not change. The provider probably needs to be the same animator logic as the old factory under a new name, and every other reference to ShowPromoAnimatorFactory or to Expectations.a has to be updated or the build breaks. I still need to confirm that custom accepts the same argument type that `a` did. A test should apply ShowPromoAnimation.INSTANCE to an Expectations and check that exactly one custom expectation is registered and that it is a ViewMoveAnimatorProvider.